MainActivityGalleryLocker, like the other screens, still inherits from the project's own unnamed.BaseActivity wrapper rather than AndroidX's AppCompatActivity. That indirection makes the activity hierarchy harder to follow. The screen should extend the standard AppCompat base directly, with its grid, selection and hide/view behaviour unchanged.

MainActivityGalleryLocker currently extends unnamed.BaseActivity. The other activities are being moved off BaseActivity, and a few off the unclearly named s0, onto AppCompatActivity directly, so this one should follow. The class already imports androidx.appcompat.widget.Toolbar and works with RecyclerView and GridLayoutManager, so the AppCompat APIs it needs are probably supplied by AppCompatActivity anyway. The change here is small: import androidx.appcompat.app.AppCompatActivity, drop the BaseActivity import, and change the extends clause. Adding an intermediate base class again would defeat the purpose.

What I still need to check is whether BaseActivity did anything in its lifecycle methods, such as locale handling, theming or ad setup, and whether this class calls any helper inherited from it. If so, that behaviour must move inline or be confirmed unneeded. Afterwards, BaseActivity may have no users left. A smoke test should confirm the grid still loads for each "type" extra, tapping a cell toggles buttonLayout, and btnHide and btnView still act on selectedIndex.